The create-event screen has fallen out of step with the rest of the app. Other screens and presenters now obtain services, logging and navigation from the shared common factory, but this activity still uses an older dependencies object and older view callback names, so it no longer fits the current presenter and view contracts. The admin check also reads the wrong field of the user profile, so admins may be told they lack permission. The screen should work with the shared factory and current view interfaces, and should decide admin rights from the user's role.

Right now CreateEventActivity pulls everything through a `dependencies` object. It builds `UserInfoPresenter` and `CameraTypesPresenter` with it, looks up `EventService` through a service locator using a scope and a config key, and logs page changes through `dependencies.getLogger().debug`. On back press it hands a separate `navigator` to `AppNavigator.instance.onBackPressed`. The activity and its anonymous `cameraTypesView` override `showErrorMessage` and `hideProgress`. Other parts of the app have moved to `di.CommonFactory`. `DeepLinkSharePresenter` and the new `AdManager` get their services through `getServiceFactory()`, pass `getApiHelper()`, and for `AdManager` the access token from `getTokenStore()`. This activity should follow the same pattern.

There is also a logic problem in `showUserInfo`. It builds the `UserRole` from `profile.getLeague()`. A league value is probably never "admin", so `UserRole.ADMIN.equals(role)` would fail for everyone and every user would get the permission toast. The fix is to read `profile.getRole()`. The rest of the branch stays as it is: a non-admin sees a long toast and the screen stays open. The toast now comes from `messageDisplay.makeToast` with the same arguments, and I keep the null check because the factory can return null.

I replace `dependencies` with `commonFactory` everywhere and do not keep an adapter around the old object. Keeping both would leave two ways to reach the same services. Matching the sibling classes means `EventService` is obtained with `getServiceFactory().getRxService(getApiHelper(), EventService.class, getTokenStore().getAccessToken())`. `CameraTypesPresenter` and `UserInfoPresenter` then take `commonFactory` directly. Page-selection logging goes through `getExceptionLogger().logDebug`. `AppNavigator.instance.onBackPressed` receives `commonFactory` in place of `navigator`. I keep the call before `super.onBackPressed()` so the navigator still hears about the back press before the activity finishes.

The view contracts now use `showError` in place of `showErrorMessage`, so both the activity and `cameraTypesView` rename that override. The activity's version still logs the message at error level. `hideProgress` probably no longer belongs to those interfaces, so I drop its `@Override` in both places but keep the empty method. That keeps the code compiling without deleting anything a caller might still use. I should check that no interface still declares `hideProgress`, and that `UserInfoPresenter` and `CameraTypesPresenter` really accept a `CommonFactory` in these argument positions. I also need to confirm that `AppNavigator.onBackPressed` has an overload taking the factory.

Tests should cover three things. First, a profile whose role is admin gets no toast, and a non-admin profile gets one, with the role read from the role field and not the league. Second, the event service is requested with the token store's current access token. Third, errors reported to the camera-types view arrive through `showError`. A back-press test should also confirm the navigator is called before the activity finishes.